Several ad-helper methods store a value in a local variable only to return it on the next line, and one constructor builds an object it never uses. This is static-analysis noise that clutters the SDK wrapper code. The cleanup should remove that noise without changing any behaviour or any returned options.

In VideoOptionUtil, each of the two methods that build a video option creates an LGMediationAdVideoOption through its Builder, assigns it to a local named videoOption, and then returns that local on the next line. The local adds nothing, since no other statement reads it, and linters flag it as a redundant variable. I will return the builder chain directly. The chain keeps the same calls in the same order: setMuted(false), the AdMob app volume, the GDT extra option, then build(). The GDT option built earlier in each method stays as it is. The Chinese and English comments inside the chain stay attached to their calls.

The same kind of cleanup applies elsewhere in the same pass. getBootTime in SyverelSDKHelper can return SystemClock.elapsedRealtime() directly. The conversion to float still happens on return, so the precision loss its doc comment mentions remains. The FullScreenVideo constructor creates an LGMediationAdRewardVideoAdDTO it never uses, so I drop that line and its import. Dropping it is probably harmless if the DTO constructor has no side effects, which is worth a quick look. A test need only confirm that the returned video options still have muted set to false, AdMob volume 1.0f, and the GDT extra option attached.